The home page cannot show the small-window card or its items. When the server sends layout data with card type 120 or item types 246 and 248, the UIKit factory has nothing registered for them, so that content does not appear on the home screen. Register these types with the card and views that handle them so the small-window module shows up like the other home cards.

UIKitFactory fills a registry that maps numeric type ids from the layout data to model and view classes. Items go through registerView, for example 243 and 247 both map LiveCornerItem to StandardItemView. Cards go through registerCard, for example 122 maps to TabGroupCard. The types for the small-window module have no entry yet, so the factory probably cannot create them and the module is skipped or falls back to something else. I still need to check how unknown types are handled.

The fix is to register each type where its neighbours are. That means item 246 with SmallWindowItem and SmallWindowView, item 248 with SmallWindowSourceItem and SmallWindowSourceView, and card 120 with SmallWindowCard, all taken from the epg home component packages. I don't reuse StandardItemView the way the live-corner items do, because the small window probably needs its own layout and behaviour. I put the new entries outside the isOttTaiwanVersion branch so every build gets them.

Before wiring these in I have to confirm a few things. The ids 120, 246 and 248 must not clash with existing registrations. The new classes live in other files and must exist with the constructors the registry expects. A test should check that the factory resolves each of these ids to the right classes, and that the existing mappings stay as they are.